The span text builder exposes the same operation under many names: appendSpan, appendWithSpan, appendWithAction and appendText. Some callers also still use a separate SpanBuilder class. That makes call sites inconsistent and harder to read, and people have to remember which variant to use. We want every caller to go through one overloaded `append` on `SpanTextBuilder`, so styled text, image spans and click actions are all added the same way. The text users see must not change.

In the award tip adapter, the congratulation line is built with a SpanTextBuilder. The plain parts go through `append`. The winner name `s`, the sized gift icon `mImg`, the gift name and the " x${count}" suffix go through `appendSpan`, each with a ForegroundColorSpan, and the icon call also passes `false`. Other call sites use `appendWithSpan`, `appendWithAction` or `appendText` for what is basically the same thing. That split is the only problem. The output is fine, but the API surface is noisy and call sites drift apart.

I'll fold everything into `append` overloads on SpanTextBuilder that take the content, an optional span and an optional flag or action. Then I'll rename each call. I'm keeping the argument order and the trailing `false` so the result stays the same, and I'm not changing the colours or text. One thing to watch is overload resolution. A CharSequence image span plus a span plus a Boolean must pick the same code path that `appendSpan` did. A bare string with a Boolean and a lambda must map to the old `appendWithAction`. Every caller across the project has to be moved, including the code that still imports SpanBuilder. After that, the old names probably can be dropped. A test should build a few strings both ways and check that the text and span ranges match. It should especially cover the icon span with `false` and the coloured suffix that follows it.